The certification alert dialogs fill in their view fields with explicit casts on every findViewById result, in the base alert and in each of the sub-alert screens. These casts are now redundant because the lookup is generic, and the IDE and lint flag them as noise. That clutters the binding code and buries the parts that matter. The view binding should read without the redundant casts, consistently across all the alert screens. Behaviour must not change: the same views are found under the same ids, in the same order.

In afterLayoutAlertContent this sub-alert calls super first, which sets up subContentV. It then inflates the certification_alert_sub2 layout into it and binds eight fields by looking up ids through CtUrlHelper.getIdByName: nameEdit, identificationEdit, nextBTN, backBTN, afterShiWantips, btnFather, subTitleV and subSubTitleV. Each lookup is cast explicitly to EditText, Button, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and only get flagged.

I am removing the casts and keeping everything else as it is. The super call stays first, the inflate stays before the lookups, and the ids and field order stay unchanged. I am not moving to view binding or another binding library. The ids are resolved by name at runtime through CtUrlHelper, so generated bindings probably don't fit this setup. One edge case is a view whose real type doesn't match its field. Before, the explicit cast would fail at that spot. Now the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at the same place. A missing id still gives null, and the later addTextChangedListener call would fail as before. Dropping the casts may leave some imports unused, which still needs a look.

For consistency, the same cleanup goes into the base Alert_CustomBP.onCreateContentView and the other sub-alerts (Sub1, Sub3 through Sub6). A test only has to confirm that each alert still inflates and that its listeners and text fields still work when the dialog opens.